The world-wide magic cooldown (`cooldoun` in MapVariables) ends too early when uses overlap. Every use sets it to 1 and queues its own reset to 0. A reset still pending from an earlier use can therefore clear the cooldown that a later use started. After that, magic type 4 can be cast again well before its own delay has run. The cooldown should stay in force until the reset of every use that is still pending has run. It should drop back to 0 only when none is left, so that no single use's delay gets cut short.

Right now both places in this procedure that start the cooldown write a flat 1 into `MapVariables.cooldoun` and sync it. Each then queues a task through `queueServerWork` that writes a flat 0 and syncs again. The type 4 branch queues its reset 9600 ticks out. The later branch queues its reset 12000 ticks out, and it sets the cooldown even when its command was skipped. The type 4 branch only runs when `cooldoun == 0`. The other branch sets the value without any check I can see in the lines here, so a second use can start while an earlier reset is still queued. When that earlier reset fires, it writes 0 no matter how much of the later use's delay is left. The comment in this file already points out this problem.

The smallest fix that keeps the existing `cooldoun == 0` check meaningful is to treat the field as a count of pending resets. Each use adds one before queueing its task, and each queued task subtracts one. The value is then 0 only when no reset is outstanding. I could instead store an expiry tick and compare against the current time. That would change what the field means for anything else that reads it, and the synced value would no longer behave as a simple zero or non-zero gate. Cancelling the earlier pending task is probably not possible either, since `queueServerWork` takes a plain runnable and hands back nothing to cancel. A counter fits how the code is already built.

The decrement should read MapVariables again when the task runs, not capture a value at queue time. That way it sees whatever other uses have done in the meantime. Both the increment and the decrement still need `syncData` so clients see the live count. Nothing here gates on the value being exactly 1. Other readers of `cooldoun` elsewhere still need a look, though, in case any of them compares against 1 rather than 0. I also update the comments so they describe the counting, not the flag.

A test should start a type 4 use and then trigger the other branch while the first reset is still pending. It should check that `cooldoun` stays above 0 after the first reset fires and reaches 0 only after the second one. It should also check that a single use still returns to exactly 0.